The account-alerts job test goes to the Euro account by switching to the accounts tab and clicking the first child of the accounts list once it exists. While the list is still loading, that first child is a placeholder row, so the test can click the wrong thing and fail now and then. It should wait for the loaded Euro account row (balance €0.00) and open that, so the test is reliable.

Today the test selects R.id.accounts on the dashboard's BottomNavigationView. It then waits until vAccountItems has a child at index 0 and clicks it. The wait is only for "some row exists", but while the accounts load the list's first row is a placeholder. So the click can land on the placeholder before the real Euro account is bound, and the wait for AccountsFragment with two alert pages then times out. Several other job tests do the same thing: permission rationale, TelraTor contact and rate-us. So I'm putting the navigation into one shared step in Steps, which each test calls with the balance text it expects, "€0.00". That step should wait for the row that shows that balance and only then click it, instead of trusting the list's position 0.

Once that's in place, this file no longer needs its RecyclerView and BottomNavigationView imports. AccountsFragment is still used by the wait that follows, so that import stays. The test should still check that after opening the account it sees exactly "Verify your identity" and then "Confirm mail alert", in priority order. The same loaded-state idea applies to the cards tab, where a fixed idle(2000) should become a wait for the real state.